The view binding classes for the connect module look up their child views through `R.ConnectViewIds`. They should use the standard `R.id` resource IDs instead, so that the lookups match the IDs the layouts really define and binding to an inflated layout works.

Right now `bind` in ViewOrganizationTitleListItemBinding gets arrow, line and title_tv through `R.ConnectViewIds.*`. It sets `id` to each one before the lookup so that the first missing view is the one reported. Layout IDs belong in the generated `R.id` class. I can't tell what `R.ConnectViewIds` refers to. Either way, the lookups should use the same IDs the layout XML declares. So I'm switching both the `id` assignment and the `findViewById` argument to `R.id.arrow`, `R.id.line` and `R.id.title_tv`. The lookup order and the break-on-missing logic stay exactly as they are.

The same swap has to happen in the sibling bindings. FragmentContactCreateBinding, ViewOrganizationIndexTitleListItemBinding and PSearchRecyclerItemSubscriptionBinding need it. So does ItemSessionContentBinding, which imports `R.ConnectViewIds` directly, so that import goes too. I'll grep for any leftover references. A test should inflate each layout, call `bind`, and check that the fields are non-null. It should also check that a layout missing a view reports the first missing ID, which is arrow for this class.